In the spinner's collapsed (non-dropdown) view, the prompt entry is only greyed out when its view is freshly inflated. If a recycled view is reused for the prompt, it shows in the primary color and looks like a real selection. The prompt should always appear in the secondary text color, and real items always in the primary color.

Right now `getView` starts with `colorRes` set to `R.color.primary` and switches to `R.color.text_secondary` only inside the branch that inflates a new view. That branch runs only when `convertView` is null or its tag isn't "NON_DROPDOWN". So a reused convertView keeps the primary color even at the prompt position. The color decision belongs to the position, not to whether inflation happened, and it has to be made on every call because recycled views carry whatever color they were last given.

The fix I want is to compute `colorRes` up front from `isPromptPosition(position)` and leave the inflate branch to only inflate and tag. This probably also fixes the reverse case, where a view last used for the prompt comes back for a real item, as long as the color is applied to `textView` on every call after the branch. That still needs a check. I'll update the Javadoc to drop the "newly inflated" qualifier. A test should pass a recycled NON_DROPDOWN view to `getView` at the prompt position and at an item position, then assert the text color each time.